The stack wrapper for JSON serial output does not skip rejected values cleanly. When a subclass rejects a value, its key is often already written, which leaves a dangling key. A rejected scalar also swallows the sibling that follows it. Skipping a container can end at the first nested end instead of the container's own end. Array indices and keys also stop tracking the source when values are dropped.

A rejected value, together with its key and everything nested in it, should vanish from the output. Everything else should come through untouched, and the stack should keep mirroring the source path.

Today k() writes the key to the sub serializer straight away through k_ and records it in the last stack slot. The value's accept check only happens later in isValOk, so when isNextValAccepted says no, the key has already gone out with nothing after it. When a scalar is rejected, stopAt is set to the current depth. The next scalar or end at that same depth then hits the stack.size == stopAt branch and is consumed silently. So a rejected scalar eats the following sibling, or worse, the parent's end.

Rejected containers are not pushed on the stack at all. isValOkStart just returns false. Nested starts inside the skipped value also return false without pushing. The first nested endObj or endArr therefore sees stack.size == stopAt and ends the skip early, and the rest of the skipped subtree gets written. The rejected path also never calls startVal, so array indices and keys stop moving. A subclass that decides by position would then make the wrong calls.

I want one check, isValOk(start), that every value goes through. It first computes whether the value is acceptable: not inside a skip, and isNextValAccepted. That call happens before startVal, so the subclass sees the stack as it stands at that moment. Then startVal runs for every value outside a skipped container, so the path keeps following the source whether or not the value is written. Keys become deferred. k() only records the key and sets a keyPending flag, and isValOk writes it with k_ only when the value is accepted. Either way the flag is cleared.

On rejection, a scalar simply leaves stopAt at Int.MAX_VALUE because there is nothing to skip past. A container sets stopAt to the current depth. startObj and startArr push their slot (null or -1) unconditionally, so the depth of a skipped subtree is always known. The ends go through a separate isEndOk. It pops first. If the depth is still above stopAt, the end belongs inside the skip and is dropped. At stopAt it is the skipped container's own end: it is consumed unwritten and the skip is cleared. Below stopAt it is a normal end, and resetting stopAt there is harmless.

I considered keeping two entry points like isValOk and isValOkStart with patched edge conditions. The root problem, though, is that skipped containers are not pushed, and no choice of comparison fixes that. Calling startVal on every value is also a behaviour change for subclasses. Their isNextValAccepted now sees indices that count skipped values as well. That is the point, but subclasses relying on the old counting probably need a look. stopCurrentVal keeps setting stopAt to the current size, and I update its doc to say that a scalar at that depth, or a container up to its end, closes the skip. Skipped keys are still dropped in k(), because stack.size < stopAt fails inside a skip.

A test should build an object holding an array whose middle element is rejected, with the rest of the array kept. It should also include a rejected object under a key, holding a nested array and object, followed by a normal key. The output must contain neither the rejected key nor any of its content, the next sibling must survive, and the stack must be empty afterwards. That covers the dangling key, the swallowed sibling and the early end of a skip all at once.